The phone registration screen, Tel1RegisterUI, refers to its layout, string arrays and strings by raw integer IDs, such as 2131493393 and 2131821407. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, because the value can end up pointing at a different resource or at none, and nothing fails at compile time. Every resource reference on this screen should go through named, compiler-checked resource identifiers. The screen must behave exactly as it does now, and it should match the other area and phone screens being cleaned up alongside it.

Right now Tel1RegisterUI hard-codes its resource IDs. getLayoutId returns 2131493393. The default-country logic reads string arrays 2130903043 and 2130903051 and formats the fallback "966" through string 2131821407. The switch on registerType sets the toolbar title, hint and button text from bare integers. onActivityResult and onNextClick also use bare integers for the zone formatting and the validation errors. None of this tells a reader which resource is meant, and none of it is checked against the resources that actually exist.

The cause is just that literal IDs were used in place of the generated R constants. Aapt assigns these values when it builds the resource table, so they stay correct only while that table keeps the same ordering. Adding or removing a resource can shift them, and the code would still compile but show the wrong text or crash at runtime. Switching to R.layout, R.array and R.string references fixes both problems. The compiler resolves them and the names describe their purpose. I need to import com.milavia.funmart.R.

I could wrap the integers in local named constants, but that keeps the fragility and duplicates what R already provides. The R class is the standard mechanism and it is what the sibling screens use. BindPhoneUI, LoginHelper and SelectAreaListUI are moving to the same names: area_country_codes, area_phone_prefixes, area_country_names and plus_k1010. Using identical names here keeps the parallel-array lookups consistent across screens.

The mapping has to be exact or behaviour changes. 2131493393 becomes R.layout.ui_tel_register1 and 2130903043 becomes R.array.area_country_codes. 2130903051 becomes R.array.area_phone_prefixes and 2131821407 becomes R.string.plus_k1010, used in both the fallback and the picker result. In the registerType 1 branch, 2131821039 becomes forgot_password_k8, 2131821381 becomes please_enter_your_k736 and 2131821229 becomes next_k19. In the bind-phone branch, 2131820985 becomes enter_your_new_mobile_k757, 2131820708 becomes binding_phone_k489, 2131820636 becomes after_changing_k742 and 2131820868 becomes confirm_k307. The error messages map 2131821373 to please_enter_a_valid_mobile_k699 and 2131821117 to incorrect_mobile_number_k729. Only resource references change. The index matching, the US/EG exclusion, the length guard on the zone array and the SA/966 fallback all stay as they are. binding.setVariable(130, this) is a binding variable ID, not a resource, and I'm leaving it alone.

One edge case is that the code relies on the two area arrays being parallel. Renaming them doesn't change that, but I should confirm the named arrays really are the ones the old integers resolved to, or the index lookup will pair the wrong prefix with a country. The k-suffixed string names are unclear on their own, so I'll confirm each against the strings file rather than trusting the name.

For verification, a test should check two things. With countryCode unset or unmatched, the screen shows SA with the prefix formatted from "966". For registerType 1 and 2, the toolbar title, hint, button text and error message match the expected strings. The build compiling against R also proves every referenced resource exists.